The Python-facing new-experiment commands have three edge cases that nothing currently checks. First, creating from a file onto that same file must overwrite it in place and leave a readable proton parameter set. Second, when the rename policy is used, a folder whose name contains a dot must stay where it is, and the original file must be left untouched. Third, an overwrite that names an unknown template must fail without destroying the existing file. Regressions in any of these would silently lose or misplace user data, so each behaviour should be locked down by a test.

The existing tests in NewExpTest exercise `PyNewExpCommand.newExpT` and `newExpF` on fresh targets. One checks the acquisition parameters of a created file, such as `cs` being "0". Another checks that an unknown template name like "NOSUCH" raises an exception whose message names it. None of them touch a target that already exists. Those are the cases where file handling most easily goes wrong. If the source and destination are the same path, a naive implementation might truncate the file before reading it. A rename policy that strips the extension by cutting at the first dot in the whole path would turn "exp.v2/proton.nmr" into something under a different folder. And an overwrite that deletes or truncates the target before the template lookup fails would lose the user's data. I have not confirmed whether the current code gets each of these right, so the tests need to settle it.

I am adding three tests rather than changing the command code. The first builds a PROTON file with policy 0, then calls `newExpF(in, in, 0, false)`. It asserts that the returned path equals the input and that `WnmrIn` still reads `nuc` as "H1" from `/acqupara`. The second writes "old" into "exp.v2/proton.nmr" and calls `newExpT` with policy 1. It asserts three things: the result sits in the same parent folder, its name starts with "proton_" and ends with ".nmr", and the original still reads "old". The third writes "old" to a file, requests overwrite with "NOSUCH", expects an exception, and asserts the content is unchanged.

The second test needs `Files` available in the test class, which probably means an import still has to be checked. If any of the three tests fails, the matching command code needs a fix before this lands.